The HTTP helper has several reliability problems. Connections have no timeouts, so a stalled server can hang a call indefinitely. When the server answers with a 4xx or 5xx status, the error body never reaches the error handling; an IOException is thrown first. The request debug log prints response headers instead of the headers being sent. The upload path leaks its file and output streams if writing fails. Response text containing multi-byte characters can come back garbled. Please fix all of these so that failures are bounded, reported with the server's message, and decoded correctly.

Today the connection is opened in the constructor path with nothing but the URL, so it uses the platform defaults for connect and read timeouts, which are effectively unbounded. Any stuck server can block a caller forever. I'll set both timeouts right after the connection is created, using the connect and read timeout constants. I need to confirm those constants exist in the class with sensible values, and add them if they don't.

The bigger functional bug is in the post and get paths. Both call getInputStream before getResponseCode. For any status of 400 or above, HttpURLConnection throws from getInputStream, so we never reach the code check or processErrorResponse. The comment in the post path says non-200 statuses go to processErrorResponse, but that only holds for codes below 400. The fix is to read the status code first, then pick the stream from it: the error stream for 400 and up, the normal input stream otherwise. getErrorStream can return null when there is no body, so in that case I'll wrap an empty byte stream. That keeps callers, and the inputStream.available() log line, from hitting a null. A small private helper avoids repeating this logic in the post path, the first get, and the get after a redirect. In the redirect branch the same reordering applies: code first, stream second, and then the length log.

debugRequest iterates getHeaderFields, but those are the response headers. Calling it before the request is sent also forces the connection to be made and the response to be read. The right source is getRequestProperties. One caveat: getRequestProperties throws IllegalStateException once the connection is connected, and the upload path calls debugRequest after writing to the output stream. That call sits inside a try block, but I should check that the surrounding catch actually covers that exception, so that debug logging can't break the upload.

In the upload path, the DataOutputStream and FileInputStream are closed only on the success path. If a read or write throws, both leak, and the temp file stays held open. Try-with-resources over both streams fixes this without changing the copy loop. The flush stays inside the block, before close.

getDataFromInputStream decodes each 8192-byte chunk with new String separately. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. Rather than adding a decoder with state, I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. Responses here are small enough that buffering them in memory costs nothing new, since the StringBuffer already holds the whole thing. I'm deliberately keeping the existing behaviour of using the platform default charset, of stopping on a read of 0 as well as -1, and of returning null on exception. The comment needs updating to say the bytes are decoded together.

Tests should cover several cases. A 4xx or 5xx response with a body should reach processErrorResponse with that body intact. An error response with no body should not throw a NullPointerException. A multi-byte character placed exactly across the 8192-byte boundary should decode correctly. A failing upload should leave both streams closed. The request debug output should list the request properties that were set, and the connection should carry the configured timeouts.